The view-model factories take their dependencies through a mix of provider types: `di.InstanceProvider`, an unclearly named `Ti.a_2` and `Ti.Provider`. Factories built this way can't be fed directly from what the DI container hands out, and the code is harder to read. These factories and classes should all accept the standard `javax.inject.Provider` instead, so every caller passes one common provider type.

Today `ViewModelFactory` holds `InstanceProvider<SharedIntercityOrderRepository>` and `InstanceProvider<OnboardingStorage>`, and its static `createFactory` takes the same types. The class doc says the providers are resolved on each `createViewModel` call, not once at construction, so what it relies on is just a lazy `get()`. The standard `javax.inject.Provider` already offers exactly that. I can swap the parameter types and the import without touching the body of `createViewModel`. The deferred resolution stays the same as long as the body keeps calling `get()` inside `createViewModel` and not in the constructor, which I should confirm.

The same swap applies to the sibling factories: `OnboardingViewModelFactory` with its `Ti.a_2` parameters, `ProfileViewModelFactory` with `out` projections, the fragment and activity fields, and the classes importing `Ti.Provider`. Keeping a wrapper or adapter type would only add another layer. Any caller that still builds an `InstanceProvider` to pass to `createFactory` needs checking and probably updating. A test should confirm that the providers are not called at construction, and are called when `createViewModel` runs.